The native navigation code is hard to read because of vague or misleading names. A method called `tag` actually opens a tag's notes list. Locals named `pointer` hold either a note id or a day. A composable flag called `filters` only controls whether the filter sheet is visible. In `NoteKinds`, an icon map is called `names`, and `TypeLook.of` uses a one-letter variable. There are also a couple of roundabout expressions. I want these renamed and tidied so the code says what it means. Behaviour must not change, so future changes to request staleness checks are less error-prone.

NativeNavigation snapshots state before each async `call` and compares it in the callback, so a stale reply is dropped. `showJump`, `loadInfo` and `toggleFavorite` capture `currentId` into a local called `pointer`. `loadCalendar` uses the same name for a snapshot of `day`. When reading the guards, such as `currentId != pointer` or `pointer == day`, I have to check each time what was captured. One name covers two unrelated kinds of value, and neither is a pointer. I'll rename the note captures to `noteId` and the calendar one to `sentDay`. `sentDay` says it is the day the request went out with, which is exactly what the week-label check compares against. The KDoc on `showJump` names the local, so its wording must follow the rename.

The public method `tag(row)` reads like a noun or a setter. It actually records `tagId`/`tagTitle` and shows `NativePane.TAG_NOTES`. Renaming it to `openTag` matches what a click does. The collection screen is the caller I know of, and it has to switch to `nav.openTag`. Other call sites of `tag` probably don't exist, but I should search the project before relying on that. The same screen has a local boolean `tag` meaning "this pane is the tag list." I'll call it `isTagList` so it no longer shadows the method's old name. The `filters` state only controls whether the bottom sheet shows, so `showFilters` fits better. That touches the icon button, the sheet condition, the dismiss handler and the sort row.

In NoteKinds, the map from stored icon names to drawables is called `names`, which describes its keys rather than what it yields. I'll rename it to `icons`, and `icon(look, kind)` has to reference it. This map is public, so any other reader of `NoteKinds.names` must be updated too; that needs a search. In `TypeLook.of`, I'll rename `c` to `typeColor`, matching the JSON key. The empty-string fallback when the object is absent stays as it is.

Two small simplifications come along. In the types callback, the list is built into `loaded` and then assigned to `sidebarTypes`. I can assign the `buildList` result directly. The assignment still happens only after the `sidebar.current(expectation)` check and the JSONArray cast, so the staleness behaviour is identical. In row parsing, `value.let(TypeLook::of)` becomes `TypeLook.of(value)`. It is the same call in a plainer form.

I considered going further, for example collapsing the repeated staleness guards into a helper. I'm keeping this a pure rename pass. Those guards differ per call: `toggleFavorite` clears `favoriteBusy` before the id check, and `loadInfo` also rechecks `pane` and `opening`/`target`. Merging them would risk changing behaviour in a change meant to be mechanical.

Nothing observable should move. A test for this work should check what must not move. The jump list must still exclude the current note, deduplicate, and cap at 8. A `pageInfo` or `toggleFavorite` result arriving after the note changed must still be ignored, and for favorites `favoriteBusy` must still be cleared. The week label must not update if `day` changed before the response. Tapping a tag row must still open `TAG_NOTES` with that tag's id and title. If compilation passes and these existing behaviours hold, the change is done.